Two behaviours of the video editor have no tests. The first: when the user adds an image from the gallery, the picker returns the image by its media-store content uri. That image should join the timeline as a two-second clip, the same as an image given by a file path. The second: the frame panel should mark the "none" cell until a frame is chosen. After a frame is confirmed and the panel is reopened, the mark should sit on that frame. Both need tests so a regression shows up at once.

The editor test class already opens an activity with a fake video, taps cells in the clip list and reads back the item count and the total duration of `glVideoView`. An existing test adds clips and expects four items and 13000 ms. It does not cover an image that arrives as a content uri, which is how the gallery picker probably hands items back. Resolving such a uri goes through the media store. Under Robolectric that means a provider must answer for `MediaStore.AUTHORITY`, or the lookup silently finds nothing.

For the image test I register `MediaStoreDb` as the provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I then open a single 6000 ms video. I write a real 64×48 PNG into the cache directory, because the editor probably decodes the bitmap and a fake file would fail for a reason unrelated to the uri path. I add a row for it to the media store, which gives me the content uri. I tap the add-image button in list cell 1. Then I deliver the picker's result directly through `onActivityResult`: request code 200, `RESULT_OK`, and a `MediaData` list under "selected_data_name" whose uri is the content uri. After idling, the list should hold three items and the duration should be 8000 ms. That is the 6000 ms video plus two seconds for the image, which pins both the insertion and the two-second length.

Could I fake the uri with `Uri.fromFile` instead? That would only exercise the path branch. The point is that the content uri works, so the row has to exist in a provider. A companion test for the image editor goes the same way. It adds a media store row and, to avoid a stale cache, tears Glide down first, because the other tests' image shares the same media store uri. I keep this test independent of that one.

The frame panel test is about selection state rather than rendering. I open the panel through `mediaFrameText` and read `edit_video_select_img` on the cells of `frameRecyclerView`. On first open, cell 0 (the "none" entry) should be visible and cell 1 invisible. I then tap cell 1, confirm with `nextText` and reopen the panel. The mark should now be on cell 1, and cell 0 should be invisible. Reopening matters: it checks that the chosen frame survives confirmation and that the adapter does not reset to "none" or keep two marks.

Edge cases I keep in mind are the following. The provider has to be set up before the activity resolves the uri. The idle time has to be long enough for the clip to load; 600 ms matches the existing add-clip test. The duration assertion is exact, so any rounding in how image clips are timed would show up. I assert only on visibility values, not on drawables, so the frame test stays independent of the asset set.

If either test fails, the fix probably belongs in how the activity turns a picked `MediaData` into a clip, or in how the frame adapter tracks its selected position. Those places still need a look against the test results. The tests themselves need only the `MediaStore` and `FileOutputStream` imports and the `MediaStoreDb` test helper.